The coroutine classes in this code, such as SetGiftStateCoroutine, are built on a set of local look-alike types in the `unnamed` package (a suspend-lambda base, a continuation type, and a result-check helper) instead of the real Kotlin coroutine runtime. Because of this they do not fit what the Kotlin standard library and kotlinx.coroutines expect when a coroutine is launched or resumed, and the app carries duplicated runtime plumbing. These suspend blocks should run on the genuine Kotlin coroutine machinery. The behaviour of each block must stay exactly as it is today: which SplashViewModel state gets set, and how a failed resume result is handled.

SetGiftStateCoroutine is one class that serves four SplashViewModel states. The `mode` field picks the target: 0 writes `errorState`, 1 writes `retryState`, 2 writes `loadingState`, and any other value writes `dataState`. In each branch, `invokeSuspend` first calls `ResultUtils.throwOnFailure(result)`, then sets the stored `value` on the owner's state and returns `Unit.INSTANCE`. `invoke` casts its arguments to `ContextProvider` and `Continuation2`, calls `create`, and runs the new instance. The class extends `SuspendLambdaBase`, implements a raw `Function2`, and its constructor passes arity 2 plus the completion to the base.

The problem is the base layer. `SuspendLambdaBase`, `Continuation2` and `ResultUtils` are project-local types that reproduce pieces of the Kotlin coroutine runtime. A lambda built on them is not a `kotlin.coroutines.jvm.internal.SuspendLambda`, and its `create` returns a `Continuation2`, not a `kotlin.coroutines.Continuation`. The standard launch and resume paths cannot treat it as a proper suspend function. Sibling classes such as SectionFeedCoroutine, LoginClickCoroutine and SubscribeNowCoroutine have the same problem, so I'm moving the whole group together.

I'll extend `SuspendLambda`, declare `Function2<Object, Object, Object>`, and use `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the casts inside `invoke`. `ResultKt.throwOnFailure` replaces the local helper. I could instead keep the local types and add bridge adapters to the real interfaces. That would leave two parallel runtimes, and every resume would have to pass through a wrapper. Switching to the real runtime directly is smaller and leaves nothing to keep in sync. I'm leaving the mode switch and the state assignments alone so that behaviour doesn't move. `ContextProvider` is still the first-argument type in `invoke`. Whether that is right for the real runtime is a separate question, and I won't settle it here.

Some things to check along the way. `SuspendLambda`'s constructor takes an arity and a nullable completion, so `super(2, completion)` should still compile. The `create(Object, Continuation)` override has to match the base signature exactly, or it won't override. The sibling files still carry `// unnamed.SuspendLambdaBase` override comments and use `CoroutineMarker` or `CoroutineSingletons` markers. Those probably need a look once the local types go away, but they don't affect how the code runs. After these classes move, the local `SuspendLambdaBase`, `Continuation2` and `ResultUtils` may have no callers left. I'll check that before deleting any of them, since other files may still use them.

`ResultKt.throwOnFailure` has to rethrow a failure result before any state is set, the same way the old helper did. A failed resume must never write to a LiveData. An unknown mode still lands in the `dataState` branch through `default`. The cast of `function1` to `ContextProvider` in `invoke` stays as it is. It will still throw if a caller passes some other receiver type, just as it does today.

A test should build SetGiftStateCoroutine with each mode (0, 1, 2, and some other value such as 3) and invoke it with a real `Continuation`. Each run should return `Unit` and set only the matching state on the view model. Passing a failure result to `invokeSuspend` should throw and leave all four states untouched. Another check: `create` should return a fresh `SetGiftStateCoroutine` with the same owner, value and mode, so repeated invocations behave the same way.